The start-and-browse instrumented tests do not cover the Séries path. A user can open the Séries tab, filter by category and year, open a series, switch seasons and play an episode, but today no test walks this route on a device. That leaves several things unchecked: the player's key handling, the next-episode card and its jump to the next season, the double-press back that exits, the saved resume point, and resuming the episode from home's "Continuar assistindo" row. We want one end-to-end test that covers this whole flow, so that regressions in any of these steps get caught.

StartBrowseTest already launches MainActivity, waits for home, and checks browsing through helpers such as waitForHome, click, clickCard, texts and waitOnText. The existing assertions mention "Fronteira Norte", so the fake catalogue already has the series I need. What the tests lack is the series side: the Séries tab with its category and year filters, the series details with season tabs, and the handoff to PlayerActivity through an intent. None of the journey from there back to home's continue-watching row is pinned. I'll add one long test rather than several small ones, because each step depends on the state the step before it leaves behind.

The browsing half is plain clicks. I open "Séries" and wait for "4 série(s) encontrada(s)". I pick "Netflix", then choose 2022 under "Ano", and wait until "Os Detetives do Sul" is gone from the grid so I know the year filter took effect. Then I open "Fronteira Norte". I switch to "Temporada 2" and back to "Temporada 1", waiting on an episode title each time, so the season switch is exercised in both directions. Clicking "E03" should start the player. I capture the started intent with startedPlayer and check that EXTRA_CONTENT_ID is 30113 before driving the activity through play.

In the player I want to check state, not just text. I read seriesId, episodeNumber and playWhenReady directly through on(player). One MEDIA_PLAY_PAUSE press should pause and the next should resume. Once playback resumes, the next-episode card "Próximo episódio: Retorno" should show up. Pressing DPAD_CENTER on it should move to 30121 with a known duration, and "1. Retorno" should appear in MainActivity's episode list. That confirms the player also moves MainActivity to the next season's episodes.

The back sequence has an edge case I want to pin. The first BACK dismisses the next card, "Próximo episódio: Cheia". The second shows "Pressione VOLTAR novamente para sair". Only the third finishes the activity. Before pressing back I pause and call requestSeekTo(500), so the stored progress is deterministic. I then poll playbackProgressRepository.findProgress(30121) until positionMs is 500, because the save is asynchronous.

After the exit, MainActivity should be on the series details ("Ver lista >"). Back leads to the episodes, and back again leads to home ("Mais informações"). Two DPAD_DOWN presses should reach the continue-watching card showing "T2 • E1". Pressing CENTER on it should start the player with content 30121 and EXTRA_START_POSITION_MS 500. No production code should need to change for this. The test only has to rely on helpers and fake data that probably exist already, and I still need to check that playerKeys, pressKeys, on and startedPlayer are available in this class.